The insurance detail screen is one of the last places still tied to the old helper layer: the title-bar helper, the singleton URL formatter, the image-drawable helper and the old JSON parse call. It also still reads the user id as a flat field on the user info model, which now nests its fields. The other activities have moved to the shared header, URL, view and JSON helpers. This screen needs the same treatment so it builds against the current utilities and model. Title, back button, start-date row and every web link must behave as before.

Today the activity keeps an ActivityHelper in windowHelper. In onCreate it calls init, setTitle and bindListener. The detail and device-feature responses go through JsonUtils.fromJson into InsuranceDetailModel and DevFeatureModel. When the start date is still editable, the arrow is put on startDateText with ImageUtils.setRightDrawable and ic_arrow2. Otherwise the same call gets 0 to clear it. Five click paths build web URLs through CommonUtils.getInstance().formatUrl: clause, policy, claim process, user informed and invest review. The invest-review link also takes infoModel.userid.

The reason for the work is that the shared layer around this class has moved on. The other screens being migrated at the same time now hold a HeaderBar and call bindActivityHeader, setTitle and setBackButton. They parse with JsonUtils.parseJsonObject. The UserInfoModel fields now live under getUser_info(), for example getNick_name and getPhone_num in the profile editor. This class has to follow the same calls. Otherwise it is probably left pointing at helpers and fields that are going away.

I could leave thin wrappers in the old classes that pass calls through to the new ones, which would make this file smaller to touch. I would rather not. That keeps two names for the same thing, and the other activities already use the new helpers directly. So I switch each call to the matching new helper. The header binding goes to HeaderBar, URL building to UrlUtils.addHttpPrefix, and the drawable call to ViewUtils.setRightDrawable with the same arguments. The user id becomes infoModel.getUser_info().getUser_id(). I keep the field name windowHelper so the rest of the class stays unchanged. The imports for ActivityHelper, CommonUtils and ImageUtils go, and the three new ones come in.

Some things need a check before I trust the swap. I still need to confirm that addHttpPrefix does what formatUrl did to these string resources. If formatUrl did more than add a scheme, the five links could change. setRightDrawable with 0 has to keep clearing the arrow in the new helper. getUser_info() may return null for a partly loaded user, and the old flat field would not have failed that way. I should look at how infoModel is filled before the invest-review click. parseJsonObject should return the same typed object as fromJson, including when the data is empty.

Nothing else in this file's logic changes. The ResultV2 checks, the progress handling and the intent extras stay the same. So do the string resources fed to getString and the calls to OptionActivity.startWeb. Other users of the old helpers and of the flat UserInfoModel fields probably need the same migration. Only once nothing refers to them any more can the old classes be removed.

A test should open the detail screen with a known insurance record. It should check that the title and back button work and that the start-date row is clickable with the arrow when editable. It should also check that the row is not clickable and has no arrow once a begin date exists. It should capture the param_url extra for each of the five links and compare it with what the old formatter produced. It should confirm that the invest-review URL carries the nested user id.